In the form submit action, the field that holds the session view model is named `guidelineSettingsStore`. The object is a `SessionViewModel`: the same one that holds the profile, answers `hasSignature()` and owns the preferences `store`. Anyone reading the profile-save, password or login branches is led to think a separate guideline settings store is involved. I want the field, constructor parameters and locals to use a name that says what the object is, matching how neighbouring classes refer to the same view model. Behaviour must not change. The point is to make the submit logic easier to review and maintain.

`SubmitAction` is one `Function0` with three branches chosen by `caseIndex`. Two branches run when the eight-argument constructor sets `caseIndex`. The seven-argument `Profile` constructor always sets it to 2, so it reaches only the `default` profile-save branch. In that branch, `errorState` gets a message if the profile check fails, or if `hasSignature()` returns false. Otherwise the branch writes the profile JSON under "profile" into `store.secondary` as `SharedPreferences`, and updates the `profile` state. It then sets `savingState` and launches `ProfileSaveContinuation` with kind 5. The other two branches validate their inputs and set `loadingState` to true. They then launch `ActionContinuation` with kind 1 or 2, passing the same object first. In every branch that object is typed `SessionViewModel`, yet the field, both constructor parameters and each branch's local copy call it `guidelineSettingsStore`.

That name is the whole problem. Nothing in this class touches guideline settings. The object is used as the session view model: profile state, signature check, preferences store. Code like `guidelineSettingsStore.store.secondary` reads as if there were two stores. Related classes are getting the same cleanup. `StartupRouter` and `AuthWatcher` hold the same `SessionViewModel` under `store`, and the nav controller under `api`. `SettingsScreen` has fields whose names don't match what they are passed to.

I'll use `viewModel` for the field, both constructor parameters and the three locals. I considered `store` or `sessionViewModel`. `store` is a bad fit: `SessionViewModel` already has a `store` member, so `store.store.secondary` would be worse than today. `viewModel` is what `StartupRouter`, `AuthWatcher` and `FormActionContinuation` now use for this object, so the name matches across the codebase.

Care is needed because each branch shadows the field with a local of the same name. I'll rename field, parameters and locals together so no branch silently reads a stale name. Argument order must stay exactly as it is. That covers the two constructors and the calls to `ActionContinuation`, `ProfileSaveContinuation` and `k5.y_2.p`. Only identifiers change. The `caseIndex` dispatch, the message checks and the `SharedPreferences` key stay the same. So do the `Boolean.TRUE` writes and the continuation kind numbers.

The field is public, so any outside code that reads `guidelineSettingsStore` on a `SubmitAction` would stop compiling. I still need to search for such references. Constructor call sites are positional, so they should not need edits. The companion cleanups go alongside:
- In `StartupRouter` and `AuthWatcher`, `store`/`api` become `viewModel`/`navController`.
- In `FormActionContinuation`, `loadUser` becomes `loadSignatureBytes`, since it loads the signature bytes through `BytesLoader` kind 1.
- In `SettingsScreen`, `navigator` becomes `user`, and the dialog states get names matching their roles.

Since behaviour is meant to be identical, tests should pin down the existing contract of each branch. For the profile path:
- With no signature, `errorState` gets the signature message and the view model's preferences and `profile` stay untouched.
- With a valid profile and a signature, "profile" holds `profile.toJson()`, the view model's `profile` holds the object and `savingState` is set.
- Then exactly one continuation is launched on the given scope.

For the other two branches, a test should check that `loadingState` becomes true before launch, and that the continuation receives the same view model instance passed to the constructor. The project also has to compile cleanly after the renames.